The socket listeners and the resend timer each build their log or display text in a throwaway local `str` before using it once. In `RideEndPaymentListener` that variable is declared at the top of `call` and assigned far below. This makes the handlers noisier than needed. The text should be passed straight to where it is used, with no change in behaviour.

In `RideEndPaymentListener.call`, `str` is declared before the acknowledgement is sent. Much later, after the JSON parsing try/catch, it is set to "Trip Json : " plus `tripJson` and handed to `DebugLog.log`. Nothing else reads it. Its declaration sits above the comment about acknowledging first, so the top of the method starts with a variable that has nothing to do with the acknowledgement. I'll drop the variable and pass the concatenation straight to `DebugLog.log`. The string stays the same, and it is still built and logged where it was before, after parsing.

The same one-use `str` appears in the ride-started, rental ride-started, pool ride-started, rental ride-ended, request-accepted and receive-message listeners, and in `ResendTimer`'s tick text. I'll inline all of them together so the handlers stay consistent. No test should notice a difference: the log text, its order relative to the session flags and the bus posts, and the timer text all stay the same.